The server model classes, such as SFOneTimeKeyFull and its sibling key, call, chat, token and feedback models, mark their fields with a JSON name annotation that Gson does not read. Gson therefore maps JSON by Java field name alone, and renamed fields like cipherContent or macAddress lose their server keys. Each field should map to the key already written in its annotation.

Right now every field in SFOneTimeKeyFull carries @LocalizedName with a value such as "deviceId", "keyId" or "userId". That annotation is probably not one Gson honours, because Gson looks for its own com.google.gson.annotations.SerializedName. So Gson falls back to the field name. That happens to match in this class. It breaks silently where the annotation text differs from the field, as with cipherText versus cipherContent or msgType versus messageType. I could write a custom naming strategy that reads @LocalizedName, but switching the import and annotation to @SerializedName is simpler and keeps every existing key string unchanged.

The same swap has to go through every model that uses @LocalizedName: SFOneTimeKey, SFIdentityKeyFull, SFIdentityKeys, SFCallControlEvent, TokenResponse, SFEventContent, SFCipherContent and SFToyInfo. The SFToyInfo comment names the annotation, so its text needs updating too. Whether anything else still depends on unnamed.LocalizedName needs a look before it goes. A round-trip test should show that, for example, JSON containing "cipherText", "macId" and "tokenValidityInMillis" fills the differently named fields.